The abstract multiset view and its shared helpers implement our own counting-collection interface, which has its own method names (addOccurrences, removeOccurrences, setCountIf) and its own Entry type. Because of that, these views cannot be passed to any API that expects Guava's Multiset, and callers have to learn a second, slightly different vocabulary for the same idea. The views and helpers should be usable anywhere a Guava Multiset is accepted, with the standard method names and entry type, and with the same behaviour they have today.

Right now AbstractMultisetView extends AbstractCollection and implements CountingCollection. Its bulk operations funnel into three primitives: count(Object), addOccurrences(E, int) and removeOccurrences(Object, int). The single-element add(E) calls addOccurrences(element, 1) and returns true, and remove(Object) returns whether removeOccurrences(element, 1) is above zero. The lazily built entry set is typed as a Set of CountingCollection.Entry, and the inner ElementSet and EntrySet report their backing collection as a CountingCollection. The static helpers in CountingCollections (setCountImpl, setCountIfImpl, addAllImpl, removeAllImpl, retainAllImpl, equalsImpl) are all written against the same interface.

The problem is interoperability rather than behaviour. The contract is already the Multiset contract under other names: add returns the prior count, remove with a count removes up to that many, and the conditional setCount succeeds only when the current count matches. Guava already defines this interface, and these views are GWT-compatible, as Multiset is. So I want the class to implement Multiset directly and drop the parallel vocabulary, rather than add an adapter that wraps each view. An adapter would keep two names for every operation and would not solve the equality problem below.

Concretely, addOccurrences becomes add(E, int), removeOccurrences becomes remove(Object, int), setCountIf becomes the three-argument setCount, and every CountingCollection.Entry becomes Multiset.Entry. The overloads are fine in Java: add(E) against add(E, int) and remove(Object) against remove(Object, int) differ by arity, so the final single-element methods can call the two-argument forms directly. I need to update their comments so they no longer mention removeOccurrences. The CountingCollections helpers switch their parameter types to Multiset and call add and remove. equalsImpl changes its instanceof check to Multiset, which means a view can now compare equal to any Guava multiset with the same counts. That matches the Multiset equals contract, but I still need to check that our hashCode agrees with Guava's entry-set hashing, or equality across implementations will be inconsistent.

Other things to look at: the Kotlin test implements the abstract methods by name, so its overrides become add and remove, its entries become Multiset.Entry, and its setCountIf calls become three-argument setCount. Any other subclass or caller of the old names must be renamed too, and what happens to the CountingCollection interface itself still needs a look. Methods such as countDistinct, entryIterator and elementIterator are not part of Multiset, so they probably stay as abstract hooks on the view. Multiset also brings default methods such as forEachEntry, which our views should inherit without trouble, but that is worth confirming.

The test should pin down the renamed semantics. The two-argument setCount returns the old count. The conditional setCount returns false and leaves the count alone when the expected count is wrong, and returns true and removes the element when it is set to zero. A negative count must still throw IllegalArgumentException. Adding and removing with a count should return the previous count. A case comparing a view against a Guava multiset with the same counts would show that equality now holds across implementations.